When the preview has a live, unreleased render view with a surface renderer, detaching never destroys the native beautify model. It only waits for the GL queue to drain, so native resources leak. The model should be destroyed on every detach path, on the thread that owns the GL context.

Today DetachDestroyNativeSuspend takes the render view from retouchManager.previewView. If the view is not released and has a renderer, it queues an event that only resumes the coroutine, so GPUPixel.nativeDestroyBeautifyModel is never called on that branch. The comment there even says no native destroy happens. The else branch, with no renderer, does call it directly. So the most common live-preview case skips cleanup.

With a renderer attached, the model belongs to the GL thread's context, so calling destroy from the coroutine's thread is probably wrong. I'll make the destroy call inside the queued event, before resuming the continuation, so the suspension still ends only after destruction has finished. One thing to check is whether cancelling the coroutine after queueing is harmless. The event still runs and the resume is then ignored. A test should confirm that the destroy call happens exactly once on the GL thread in the renderer case, and that the call still happens in the no-renderer case.